The connection check crashes or misbehaves. It asks for the connectivity service through a plain object that extends Activity but is never started as one. It also leaves its HTTP connection open after reading the response. The check should report connectivity reliably and release the connection each time.

Today TestConnection extends Activity, and its background task calls getSystemService directly, meaning the system service of this object itself. Callers create it with new TestConnection(url), so the framework never attaches a base context. The service lookup then probably fails with a null-context error before the network check even runs. The clean fix is to have callers pass a real Context into the constructor and ask that context for CONNECTIVITY_SERVICE. Turning this into a started Activity is not a real option for a helper like this. Every call site that builds a TestConnection has to change to the new two-argument constructor, and those still need a look.

Separately, the HttpURLConnection opened in doInBackground is never closed. I'll call disconnect on it once the response message has been read, inside the try. A test should run the check with a real context, both with and without a network, and confirm it returns a message rather than throwing.